The database Koin module provides only the database, the school app repository and the school app data source. The enrollment, person and person-and-class sync classes, along with their DAOs, cannot be obtained from dependency injection, so screens and sync code have to build them by hand. They should be resolvable from the same module, each as one shared instance, and a test should show the module wires up.

Today databaseModule registers a factory for the school app repository and a single for SchoolAppDataSource. Nothing registers PersonDao, InviteDao, EnrollmentRepository, CheckPersonPermissionUseCase, PersonAndClassSyncer or PersonRepository. I add each as a single so the DAOs are shared and all callers see the same repository state. The module comment says the signed-in ActiveUser comes from the account's scope, so the module alone does not resolve. Several constructors take more than one argument of similar types, so where it reads more clearly I pass get<PersonDao>() explicitly. The other get() calls still need their parameter types checked against what the module and its callers provide.

The test in DatabaseTest starts a standalone koinApplication with databaseModule plus a small module that supplies ActiveUser("admin"), which stands in for the account scope. It checks with assertSame that RespectSchoolDatabase is a true singleton, then resolves EnrollmentRepository, PersonRepository, PersonAndClassSyncer and SchoolAppDataSource. Resolving the top-level classes forces their DAOs and the permission use case to resolve too, so a missing or mismatched binding fails the test. Separately, InviteDao gains saveAll, and toInviteEntity now fills in the class, new-user and family columns, of which SyncTest covers only the class columns.